The app only logs a device user in when a test or helper calls the device login directly. It should happen on a normal start from the launcher, so that per-user features, remote config and the side-bar entries work for real users. Tests should exercise that real start path.

Today the test helper login() calls UserRepository.deviceLogin on the application with the repository's scope, then waits for isLoggedIn. Some tests, LikeSearchTest for one, make a similar direct call. That hides the real need: on an ordinary launch nothing in the app itself logs the device in. Once SplashActivity does the device login when there is no session, and sends the heartbeat when there is one, the helper should drive the same path a user takes. So login() follows launcherIntent() and then waits on isLoggedIn. Because follow can throw, its signature widens from InterruptedException to Exception. I keep the wait in login() because the login finishes asynchronously in the repository scope.

The other changes have to go in alongside. LikeSearchTest drops its manual deviceLogin and only waits. AdsTest probably no longer has to seed the native-ad switch, because the start now syncs remote config. A test should pin down that launching logs the device in, stores the console values, shows the permission and trial side-bar entries, and that the retention shortcut leads through Splash to the offer.